The Android plugin code compares the OS version against bare numbers such as 16, 19 and 23. A reader has to look up which release each number means. The version checks in the web view controller and the permission helpers should say which Android release they gate on, so the gates are easy to read and review.

In the native web view controller, the nav-bar hiding and the close button's click handler both gate on SDK_INT >= 19. The wide-viewport setup gates on >= 16. The permission classes do the same with 23, both in their checks and in @TargetApi. Behaviour is fine, but the numbers carry no meaning on their own. The comment near the nav-bar code already warns that the visibility flags must stay in step across several places, and bare literals make that harder to audit. Swapping each number for its named Build.VERSION_CODES constant (KITKAT, JELLY_BEAN, M) keeps every threshold the same, because those constants equal 19, 16 and 23. No comparison operator changes.

The raw 5894 passed to setSystemUiVisibility is a similar magic number. For this change I am limiting the web view controller to the version checks and leaving 5894 as it is. The More Apps controller gets its literal flags and colour replaced by names. Nothing functional should change, so the useful check is that the project compiles and that the dialog hides the nav bar as it does now.